The static method in HomeActivity that checks whether the user may book the selected car is called refreshData, and the runnables that call it describe it as reloading home data. That is misleading. The method's name and the callers' comments should say that it checks booking qualification, so readers are not misled.

Today the static method builds a parameter map from the session's uid tag and the selected bespoke's carId. The comment above it already says it checks booking qualification, but its name, refreshData, says it reloads data. Three callers follow that wrong name. The broadcast receiver calls it for the "com.dalralio.homepage.item.yuyue" action once the user is logged in. HomeRefreshRunnable and HomeDelayedRefreshRunnable call it too, and their comments claim they reload the home activity's data. I am renaming the method to checkQualification so the name matches the comment. Adding a separate wrapper would leave two names for one behaviour.

The rename has to reach every caller. That covers the receiver branch and both runnables, whose comments I also reword. Other call sites probably exist where a pending login action is resumed, so I need to search the whole project for refreshData before I finish. The method body stays as it is and still reads activity.selectedBespoke.carId. Nothing about behaviour changes, so a build that compiles cleanly is the main check. A test could confirm that the yuyue broadcast still triggers the qualification request when logged in and sets pendingAction to 1 when logged out.